In the question list, a refresh empties the data behind the list but leaves the old rows on screen until the reply arrives. If the request fails, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Failures should end loading cleanly, and refresh should visibly clear the list.

On refresh, the handler calls list.clear(), resets pageIndex to 1 and flag to 0, then asks the presenter for collect data. It never tells newCollectFinanceAdapter that its backing list changed. The RecyclerView therefore keeps showing stale rows it no longer has data for, which is inconsistent and can misbehave if the user scrolls or taps. Notifying the adapter right after the clear fixes this. Meanwhile onError only logs, so sml_question stays in its refreshing or loading state forever.

In onError I will finish both load-more and refresh on sml_question, guarded by a null check because the view may be gone when the callback lands. Load-more probably bumps pageIndex before requesting. So if the layout is loading and pageIndex is above 1, I roll it back one so the retry asks for the same page. The bound keeps a failed first page from pushing it to 0. A test should fail a load-more, then check the spinner stops and the retry asks for the same pageIndex. It should also check that refresh shows an empty list.